The accessor on the holder objects that carry a list's or feature's serialized record (mapHolder, recordHolder, featureProto, listData) is named as if it simply hands back a stored message. Callers pass a parser and a default instance, which suggests the call parses the value. The name hides that, which makes repeated reads in the place-list code look cheaper and simpler than they probably are. Give the accessor a name that says it parses a value, update every caller in the place-list, sharing, sync and note-editing code, and keep behaviour the same.

Today PlaceListEventSubscriber reads list metadata through placeList.mapHolder.getMessage, passing a parser built from TileUpdate.DEFAULT_INSTANCE and the default instance itself. It then takes .metadata and falls back to ListRecord.DEFAULT_INSTANCE when that is null. It does this in four places: the CREATE branch that reads the list type, the DELETE branch for the list already shown, the visibility check on the presenter's current list, and the starring-success path. Other classes use the same pattern on other holders: ShareStateListener, PlaceListSyncManager, ConstellationNoteEditor, ListTitleBinder and PlaceMapTapCallback.

The trouble is the name, not the logic. A method that takes a parser and a default is doing parsing work, and "getMessage" reads like a plain getter. I am renaming the method on the holder class to parseValue so the call sites say what happens. I could keep getMessage as a deprecated alias, but that leaves two names for one operation and invites new callers to pick the misleading one. A wrapper at each call site would add noise and change nothing real. A straight rename is cleaner, and the compiler catches any caller I miss.

The rename must not change behaviour. The arguments stay exactly the same, and so do the field picked off the result and the null-to-default fallbacks. So a missing record still yields ListRecord.DEFAULT_INSTANCE settings, and decisions about visibility, list type and sharing state come out as before. Some methods call the accessor several times in a row on the same holder, for example in ShareStateListener. I am leaving that as it is. Merging those reads is a separate change and belongs in its own review. I still need to check the holder class itself, plus any remaining callers in files I have not opened yet. Reflection or string-based lookups of the old name would not fail to compile, so those need a search too.

For tests, the main guard is that everything compiles with no reference to getMessage left. Beyond that, a test on the holder should pin down two cases: an empty or absent value returns the supplied default instance, and a populated one parses to the expected record. A test should also check that the event subscriber's CREATE and DELETE paths make the same list-type and visibility decisions as before.